The Robolectric room and call tests leak state from one test to the next. Call screens (VideoRoomActivity) and some room screens are built and never closed, and sockets opened for other users can stay live. Only the last AVRoomActivity is cleaned up, and only when the next test starts the app. Each test should leave nothing running, so that tests stay independent and order-insensitive.

Today RoomTestSupport keeps a single `shown` controller for an AVRoomActivity. When the next test starts the app, it pauses, stops and destroys that controller if it is still alive, and swallows IllegalStateException in case the window was already closed. The VideoRoomActivity controllers built in IncomingCallTest and VideoCallTest are not tracked at all. So a call screen keeps running into the following test, along with its ringing and polling. I plan to replace `shown` with lists of controllers and of other users' sockets, and to close them all in one place. Tests will register each activity they build through a keep helper that returns the controller, so the call sites stay one-liners.

Each test class gets an @After that calls closeAll. Cleanup then happens at the end of every test, not lazily at the next startApp. Some VoiceRoomTest and BlindDateTest cases will probably also call closeAll at the end of their try blocks, before the other users' resources are released. closeAll has to tolerate screens that are already destroyed, and it should clear the lists so a second call does nothing.